The course-join fragment and several view models call LiveData and RecyclerView adapter methods through short, unclear names: `p(...)` to set a value, `m()` and `n(0)` to refresh an adapter, and `m_result`/`_data` on HTTP tasks. Nobody can read this code at a glance. It should use the standard, descriptive APIs so it is readable and maintainable, and the app's behaviour must stay exactly as it is.

In this fragment, `mViewModel.secId` and `selectedTime` are updated with `.p(...)`. Reading how they are used, that is probably the plain synchronous LiveData `setValue`. `courseJoinAdapter?.m()` follows a selection change that should redraw the whole list, so it most likely means `notifyDataSetChanged()`. `n(0)` after the unit list is replaced most likely means `notifyItemChanged(0)`. I am switching each call to the named method it appears to stand for. I pick `setValue` and not `postValue` because the ordering comment in `initData` says `secId` must be set before `initViews` triggers the first fetch. That needs an immediate, synchronous write, and posting would delay it. I also keep the re-fetch guard `secId.value != item.secid` exactly as it is.

This is not a fragment-only rename. The paired view model reads `task.m_result._data`, and other view models and fragments use the same short calls, so all of them move to `result`/`data`, `setValue`, `observe`, `notifyDataSetChanged`, and property or getter access together. I still need to confirm that `HttpTask.result` and the adapters expose these names. No new tests are needed. Existing behaviour should still hold: the earliest open time starts selected, changing section re-fetches the join info and unit list, and only item 0 refreshes after units load.